The machine task card fragment still calls a set of short, unclear methods where the standard Fragment and data binding API is expected: activity lookup, resources, string lookup, the binding root, and its own inflate and view-created callbacks. The neighbouring machine screens already use the regular API and the day-report model. The card should build, inflate hidden, and appear with today's tasks through the normal fragment lifecycle. It should keep its current behaviour: the time range text, singular or plural title, and no duplicate rows on repeated updates.

Today the fragment gets its activity-scoped view model through `new f0(R1())`, passes `R1()` to `TaskActivity.Companion.start`, and uses it again for `getLayoutInflater()` when it builds task rows. It formats text through `l0().getString(...)` and `s0(...)`, and it shows or hides the card through `getBinding().o()`. Its inflate and subscribe steps live in methods named `W0` and `r1`, and `r1` calls `super.r1`. None of these names say what they do. The sibling info and maintenance fragments already use `requireContext()`, `onCreateView`, `onViewCreated` and named binding fields, so this file is the odd one out.

The real risk is the lifecycle pair. If `W0` and `r1` are not the framework's view callbacks, the fragment never inflates its layout and never subscribes to `getMachines()`. The card would then stay empty. That is probably why it needs attention now, alongside the move of the other screens to `MachineDayReport`. So I read each call by what it does at its call site. `R1()` feeds an activity-scoped provider, a launcher and a layout inflater, so it is `requireActivity()`. `l0()` returns something with `getString(id, args...)`, so it is `getResources()`. `s0(id)` is `getString(id)`. `o()` on the binding is the root view, `getRoot()`. `W0` is `onCreateView` and `r1` is `onViewCreated`.

I keep the view model scoped to the activity and do not move it to the fragment. The other machine fragments observe the same machine data, and a fragment scope would give this card its own copy. I also keep `requireActivity()` for the launcher instead of switching to a context. `requireActivity()` throws when the fragment is detached, but the calls that need it run from view creation, from the observer, or from row clicks while the view exists. The data binding helper `androidx.databinding.e.a` is also unclear. I leave it alone because the cast already gives the typed binding and nothing here depends on its name.

The behaviour must not drift. `onCreateView` still inflates with `attachToParent` false, sets the root to GONE, and returns it. The data handler still shows the card only when `DateUtils.INSTANCE.isToday(date)` is true and the breaks list is non-empty. It calls `removeAllViews()` first, so repeated emissions do not stack rows. The title picks `tasks_in_work_title` only when the list has more than one entry. Rows are still inflated detached and added once by `addView`. Time text shows only the start time when the end time is empty, and otherwise `task_time_range`.

Beyond the fragment's own API, the status binding calls `setImplement(implement)` on the row's custom view. I switch it to `bind(implement)`. I still need to check that the custom view really has `bind` taking an `ImplementInfo` and that nothing else calls `setImplement`. The row binding fields `customView`, `caption` and `value` and the header's `titleText` and `container` need a look against the current layouts too, since the sibling fragments just had their binding field names changed.

A test should host the fragment in an activity and push a `MachineDayReport` dated today with two breaks. It should check that the root is visible, the plural title is used, and two rows exist. A single break should give the singular title. A past date or an empty break list should leave the root GONE. Emitting the same report twice must not double the rows. A task with an empty end time should show only its start time, and a task with an end time should show the formatted range.